Several method names in the article viewer don't match what the methods do. One reveals the splash logo but is named after the FAB, one runs when a page starts loading but is called "launch ready", and the scroll listener has an unexplained "2" suffix. Rename them to say what they do, with no change in behaviour.

In MainActivity, `revealFab` computes a clipping circle from `splashLogo`'s measured width and height and is posted on `splashLogo`. It has nothing to do with the FAB, so I'm calling it `revealSplashLogo`. `onLaunchReady` is only invoked from `ArticleWebViewClient.onPageStarted`, and its body branches on `pageState`. "Launch ready" suggests a one-time startup event, but it fires on every page start, so `onPageLoadStarted` is more honest. Both renames are purely mechanical. I'm keeping the existing signatures and call sites rather than moving logic around, so readers aren't left wondering whether the renamed methods also changed behaviour.

`NestedWebView.OnScrollChangedListener` declares `onScrollChanged2`. Its WebView-taking parameter list differs from the overridden `onScrollChanged(int, int, int, int)`, so renaming it to `onScrollChanged` shouldn't clash. Every implementer of the listener needs the same rename, though, and I still have to find and check them. Nothing new needs testing: the splash reveal animation, page-start handling and scroll callbacks should all behave exactly as before.